TagClickableSpan resolves its colours through a call that is hard to read and whose meaning is unclear: a one-letter class and method pulled from the utility library. Have the span resolve colour resources through a clearly named colour lookup, so that readers and maintainers can see what it does. How the span draws must not change.

TagClickableSpan imports `com.blankj.utilcode.util.g` and calls `g.a(...)` in four places. Those are the default `color` field in SpanStyle (resource 2131099897), the two SpanStyle constructors that take a `colorId`, and the non-highlighted branch of `updateDrawState`, which uses 2131099896. The name says nothing about what the call does. The surrounding code makes clear it turns a colour resource id into a colour int. The library offers that as `ColorUtils.getColor`, so I point the import at `com.blankj.utilcode.util.ColorUtils` and call `getColor` instead.

A wrapper `ColorUtils` in the app's own package is also an option, since it forwards to the same library call. But importing the library class directly keeps this file's dependency where it already was and avoids adding a new one. The numeric resource ids stay as they are. Swapping them for named `R.color` constants would be a separate change. It would also need me to check which names they map to.

Other call sites of the one-letter helpers across the project probably need the same treatment; I still have to look at them. A test should check that a default SpanStyle and one built with an explicit `colorId` resolve to the same colour ints as before. It should also cover the non-highlighted draw state.